The audio archive screen has three problems. A fragment opened with a "type" argument still lists every archived recording instead of only the matching kind. After the list is loaded or refreshed, tapping an item often does nothing. Deleting a recording can also remove an unrelated file: when a stubborn file survives deletion, a file with the same name in the app's private storage gets deleted. The archive should show only the requested type, items should stay clickable after every load, and deletion should only touch the recording the user chose.

Right now fetchAudioList reads the whole list from getJsonForList and builds an AudioArchiveAdapter from every entry whenever the list is non-empty. The "type" argument is never read. I'll filter there, keeping items whose getType() matches the argument while ignoring case, and leave the list untouched when there is no argument or no "type" in it. If no items match, the size check skips building an adapter, which is the same as an empty archive today.

The click problem comes from setOnClickListener. It attaches only to whatever adapter exists at the moment it runs. Each adapter that fetchAudioList creates later never gets a handler. Rather than re-wiring handlers at every call site, I'll call setOnClickListener right after setAdapter inside fetchAudioList so every new adapter gets one, and update the method's comment to say so.

In the delete path, the last fallback calls deleteFile(mFile.getName()) whenever the file still exists. That deletes a same-named file in app-private storage even when the recording lives somewhere else. I'll add a condition: the fallback only runs when the parent directory of mFile's absolute path equals getFilesDir(). The plain delete and the canonical-path delete stay as they are.

Tests should check three things. Filtering returns only matching types, with mixed case. A click works after a second fetch. A same-named private file survives when the recording is outside files dir.